Several places in the app compare against bare Android integers: preference mode 0, permission-granted 0, result code -1, SDK levels 28 and 29, hover action 10, and typeface style 0. Readers need comments to decode them. Replace each with its named framework constant, with no change in behaviour.

In PermissionCallback, the result handler records that location permission was asked by writing "locationAsked" into activity.getPreferences(0). MainActivity.onResume reads the same flag through getPreferences(0). The 0 works, but nothing says which mode it means. I'll pass Context.MODE_PRIVATE, which has the same value, so the stored file and key stay the same and existing installs keep their flag. That means importing android.content.Context. Nothing else in this handler changes. The granted check on the result map, the rationale query and the call to viewModel.setLocationPermission stay as they are.

The same cleanup runs across the other places. MainActivity uses MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The SDK checks use Build.VERSION_CODES.P and Q. The hover check uses MotionEvent.ACTION_HOVER_EXIT. The permission parser uses Activity.RESULT_OK, and the typeface call uses Typeface.NORMAL. Comments that only decoded a number can go. I'll keep the writer and reader on the same preferences mode, and the test in LocationTest that asserts the flag should read it with Context.MODE_PRIVATE too. That test already covers the case where a denial sets "locationAsked".